When starting a voice recording fails (for example the recorder cannot be set up, prepared or started), the failure is only logged. The app keeps audio focus, leaks the MediaRecorder, and the caller has no way to know recording never began, so the record button stays in its recording state. Failed starts should clean up after themselves and report failure so the UI can reset.

Right now startRecording returns void. It requests audio focus before the try block, then does setMode, MediaRecorder setup, prepare and start inside it. Any exception there is only printed. Focus stays held and a half-configured recorder stays in the field. stopRecording abandons focus and calls recorder.stop(), but it never releases the recorder. A second stop, or a stop after a failed start, throws and just logs, which leaks the native recorder even on the normal path. Callers such as RecordButton carry on as if recording is live.

I'll make startRecording return a boolean: true after start(), false from the catch. In the catch I'll call stopRecording rather than duplicating cleanup there, since it already abandons focus. I'll add a finally block to stopRecording that releases the recorder and nulls it whenever it is non-null, so a failed stop still frees it. Nulling also makes a repeat stop harmless. If the failure happens before the recorder is created, recorder is null and the finally skips it. The recorder.stop() call would then throw and only be logged, so that case is still fine. RecordButton has to check the result, drop its AudioRecorder reference and reset its label. A test should force prepare or start to throw and check for a false return, focus abandoned and the recorder released. A double stop should also not crash.